The "Loading..." progress dialog on the additional product info screen gets stuck whenever a data fetch fails. It can also be left orphaned when a newer load begins while an older one is still pending. Because the dialog cannot be cancelled, the user is locked out of the screen. The dialog should always go away once loading ends, whether it succeeds or fails.

At present `AditionalProductInfoActivity` shows a `ProgressDialog` through `showProgressDialogTab`. It builds that dialog on the hosting group activity, for example `SearchGroup.group`. Only the success paths of the async callbacks dismiss it. The `fetchFailed` and `onFailure` handlers have empty bodies, so when a fetch fails the dialog stays on screen. There is a second problem: `showProgressDialogTab` replaces the `Dialog` field with a new instance, and the earlier instance is lost. If a load from an earlier start is still pending, its dialog is no longer referenced by anything. Nothing can dismiss it.

I'll call `Dialog.dismiss()` in each failure handler. I'll also dismiss any existing `Dialog` before a new one is created. I'm not making the dialog cancelable, because that would let the user act before the data is ready. The null check matters on the first call. There is a subtlety with a pending load: the old callback will later dismiss the field, and by then the field holds the newer dialog. I should probably check whether that matters. `AccessoryActivity` gets the same dismiss before a new dialog is created, and `SearchProductDetailActivity` gets a dismiss in its failure handler. A test should force each fetch to fail and check that the dialog is dismissed. A second test should start the screen twice and check that the first dialog is gone.